AccountFunction still calls utility methods under names that no longer match the project's utility API. It uses keys() on the provided-accounts multimap and MaybeValue.createEmpty. Elsewhere in the project, FragmentUtils.equalCollections has already become FragmentUtils.equal. This class needs to build and behave as before against the renamed methods.

AccountFunction computes removedIds as the difference between the original store's account ids and the keys of providedAccounts. It currently passes providedAccounts.keys(), and in the empty-result branch it returns MaybeValue.createEmpty(input). The shared utilities are being renamed across the project; PermissionStepData, for example, switches from equalCollections to equal. These two call sites are probably stale against the current API.

For the difference I use keySet() rather than keys(). The difference is meant to be set-like, and the size check just before it already asserts that providedAccounts.size() matches the input collection's size, so a distinct key view is the natural argument. Whether the result changes depends on how difference treats repeated elements in its second argument. With keySet() no duplicates reach it, so the outcome should be the same but still needs a check. The empty branch becomes MaybeValue.empty(input), with the same meaning. A test should check that an account missing from the provided collection appears in removedIds, and that a missing lookup still yields an empty MaybeValue for the input.